The view binding for the now fragment looks up its RecyclerView by a hard-coded numeric id. It matches only while that number still equals the layout's id, so a resource renumbering breaks the binding at runtime. The binding should follow the named resource id.

In NowFragment_ViewBinding, every other field is resolved through an R.id constant. mRecyclerView is the exception: it passes a literal int to Utils.findRequiredViewAsType. The comment above it already warns that this literal matches only a view with exactly that number. The lookup is required, so once resource ids shift the constructor throws IllegalStateException naming mRecyclerView. The fix is to use R.id.mRecyclerView. This file already references R.id, so it needs no new import, which is probably not true of some sibling bindings.

I keep the RecyclerView type check and the field description string as they are. The stale comment about the literal id should go or be reworded. Other bindings, such as the template ones, MyUnitedUserFragment and SearchHandlerFragment, have the same problem and are worth a look. A test should inflate the fragment's layout and confirm that mRecyclerView binds to a non-null RecyclerView without throwing.